When a user changes their avatar and the upload fails, nothing happens on screen. This covers a failed request for the upload token, a non-200 reply from the upload server, and a network or JSON error. The user is left guessing whether the new picture took. Every one of these failures should be reported the same way any other failed profile change is. The uploaded file should also be sent under its own name, not under its directory path.

Right now the callback's onError body is empty, so a failed signed token request just disappears. In onSuccess, only resp.code() == 200 goes on to read the body and call modifyInfo. Any other status falls through without closing the response and without telling the user. The JSONException/IOException catch only prints the stack trace. Separately, the multipart "file" part passes file.getParent() as the filename, which is the cache directory path rather than "me_avatar_crop.jpg". It should be file.getName().

I don't want a new toast or dialog path. The activity already has ApiResultHandler, which the success branch uses for modifyInfo, so failures can go through that same handler's onError. The token failure forwards the code and message it receives. The non-200 and exception cases have no server message, so they report code 2 with "网络错误", the same as a network failure. In the non-200 branch I also close the response, since its body is never read; SignedRequest gets the same close on its own non-2xx path. One thing I still need to check is whether this callback runs off the main thread, because execute() blocks. If it does, calling the handler from here may need to post back to the UI thread, depending on what ApiResultHandler.onError does.

A test should check three things. First, a non-200 upload reply reaches the handler's error path. Second, an IOException does the same. Third, the token-request onError passes its code and message through unchanged. A further check can confirm that the multipart filename is the file's name.